The app detail screen has two problems. First, the changelog section follows the wrong rule. It is hidden when the user has ignored an update. It should instead be hidden when the newer version cannot install over the current one because the signatures don't match. Otherwise users see "what's new" for updates they cannot get, and miss it for updates they merely ignored. Second, the recommended-apps rows no longer line up with the reworked recommendation item. They must be built and wired the way that item now expects, or the detail page breaks. The screen's safety icon and label also need to be reachable from the fragment.

Today both changelog checks, the one in the load path and the one in showChangelog, hide the changelog in three cases. The first is when app is null. The second is when the installed version code is at or above app.latestApk.versionCode. The third is when DeviceHelper.isUpdateIgnored returns true. The comment beside the first check says the changelog should appear only when an update would install. Ignoring an update does not stop it from installing, but a signature mismatch does. So the third condition should be DeviceHelper.isSignatureMismatched. I still need to confirm that helper exists with that (activity, app) signature. Both copies must change together, or the two paths will disagree. A null latestApk still throws inside the try and is swallowed by the catch, and I leave that behaviour alone.

The recommendation row class has been reworked. It now keeps its host in detailActivity and its action helper in viewAction. It drives an AppActionButton through updateButtonState, and its generated subclass looks views up by R.id. The fragment still assigns item.activity and item.baseViewAction and calls AppRecommendItemList_.build. Those names don't match the item's fields, so the assignments have to move to detailActivity and viewAction. The factory call becomes newInstance. I should check that the generated subclass really provides newInstance(Context) and that it inflates and wires the views. If it doesn't, bind would hit null views. I keep the "m/detail/recommend/" path unchanged, because the event handler filters running downloads on that text.

I also add ViewById fields for the safety icon and safety label text. The layout probably has views with those ids, and that needs a look before I rely on them. Nothing in this fragment uses them yet beyond the binding.

A test should check four things. The changelog stays hidden when the installed version is equal or newer. It stays hidden when the signatures mismatch. It shows for an ignored update that would still install. Both code paths give the same result. For the recommendations, a test should build a few rows and confirm each one binds its name, size and button state without a null field.